When a profile overlay fragment detaches, or asks for a fresh profile, its pending profile request is registered with the favorites loader again instead of being released. Outstanding requests should be given up, so that detached fragments stop being called back and requests do not pile up.

In the overlay fragment, the detach path checks whether profileRequest is non-null and, if so, calls dataStore.favoritesLoader.register(userId, profileRequest) before nulling the field. requestProfile does the same before it starts a new request. The comment next to it says the request is "handed back" so the fragment stops holding it, but register does the opposite: it keeps the request, and probably its callback, tied to the loader. The fix is to call unregister with the same userId and request in both places. AlbumFragment's cleanup, commented "Cancel the load", and ProfileHeaderFragment's detach have the same slip, so I'm changing them together.

I'm keeping the null check and the reset of the field to null, because unregister still needs the request object. A test should detach the fragment while a request is pending and check that the loader no longer holds that request. It should also call requestProfile twice and check that the first request has been released before the second one is issued.